Callers that need a checkable archive list row have no simple way to get one. Today they must go through DataBindingUtil with the item_archived_object layout themselves. I want a static way to inflate that row's binding directly, matching how generated bindings are usually created, so adapters and tests can build rows easily.

CheckableItemBinding is an abstract ViewDataBinding. It holds rootLayout, titleText and actionRow, and it leaves setItem and setChecked to subclasses. It has no way to create itself. The concrete class behind item_archived_object is produced by the app's binding mapper, so anyone who wants a row has to know the layout id and call DataBindingUtil.inflate with it. Generated bindings normally offer an inflate(inflater, parent, attachToParent) entry point. Code written against that convention, such as a RecyclerView adapter, probably expects one here.

I'll add a static inflate that hands the work to DataBindingUtil.inflate with R.layout.item_archived_object. Going through the mapper lets it pick the right subclass. I won't construct a subclass by hand, because the constructor needs views that only the mapper wires up. This means the com.jalrezo.masterapp.R import, plus imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and attachToParent false. It should then check that the result is non-null and that setItem and setChecked work on it. I still need to check that the mapper really returns a CheckableItemBinding subtype for that layout.